OurDoctorFragment reads `binding.ourDoctorTopView` to show, hide and configure the doctor list's top bar. BaseDoctorBinding exposes that view only as `topView`, so the fragment does not compile against it. The binding field should use the screen-specific name the fragment expects.

BaseDoctorBinding takes a MainTopView constructor argument named ourDoctorTopView but stores it in a field called `topView`. Its sibling fields already carry screen prefixes: doctorRecyclerView and doctorRefreshLayout. Meanwhile, OurDoctorFragment now inflates BaseDoctorBinding and sets visibility, showType, source and callInviteImBean through `binding.ourDoctorTopView`. The other bindings are getting the same treatment, with MainFragmentBinding moving to resourceTopView and CooperationBinding to cooperationTopView. I'll rename the field to ourDoctorTopView and assign the constructor parameter straight to it. That matches the parameter name and the fragment's usage.

The other route would be to change the fragment to read `topView`. That leaves this binding as the odd one out among the prefixed ones, and the naming is what keeps the generated-style fields consistent. Constructor parameter order stays as it is, so subclasses that pass the top view positionally are unaffected. The doc comment still calls the stored field topView, so it should be reworded. I still need to search the project for any remaining `.topView` reads on BaseDoctorBinding. A compile of OurDoctorFragment is the real check. Beyond that, a simple test could confirm the field holds the view passed as the ourDoctorTopView argument to the constructor.